Every loading spinner built with ACProgressFlower's builder passes a bare 100 to direction(). A reader can't tell what that number means, and it silently depends on the library's internal value. I want each activity to state the spinner direction in a readable, library-backed way, with the animation behaving as before.

In MedicalRecordsActivity.initView, the ACProgressFlower builder is set up with direction(100), a white theme colour and a dark grey fade colour, and then the dialog is made non-cancelable on outside touch. Nothing explains the literal 100. It is a magic number standing in for the library's clockwise direction value. If the library's constants ever shift, this silently breaks. The acplibrary package exposes ACProgressConstant, which carries named direction values such as DIRECT_CLOCKWISE. Referencing that is better than adding a local constant, because a local constant would still duplicate the library's number.

The same literal appears in UploadActivity, ReportDetailActivity, AlreadyReadActivity, EditMemberActivity, FamilyMemberActivity, MedicalInstitutionActivity, MemberAllReportActivity, StartAssociatedActivity and InfoEditActivity. Each one needs the import and the same replacement so they stay consistent. I should confirm in the library source that DIRECT_CLOCKWISE really equals 100, so the spin direction doesn't change. Beyond a manual look at the spinner, there is little to test.